The BMI input screen's click handler uses misleading variable names, and anyone reading it trips over them. The gender flag is a bare `sex` boolean whose meaning has to be looked up in a comment. The text read from the age and height fields sits in locals named `h` and `a`, the reverse of what you would guess, and a comment warns about exactly that. I want these names to say what they hold so the code can be read without the warnings. Behaviour, messages, validation and the values sent to the result screen must stay exactly as they are.

The handler reads three EditTexts into strings and passes the checks and the bundle to ToolsBMIResultActivity. `et_age` goes into `h` and `et_height` goes into `a`. A comment admits the swap, and the 14-year check runs `Integer.parseInt(h)`, which is correct only because `h` is really the age. The field `sex` is false for male and true for female, per its doc comment. Every branch in the `ll_sex_1` and `ll_sex_2` cases therefore asks the reader to translate. None of this is a functional bug. It is a trap for the next person who edits the code, who could easily "fix" the h/a names the wrong way and break the age check.

I'll rename `sex` to `isFemale`. That keeps a boolean with the same polarity, so every true and false assignment and test stays as it is and only the name changes. I considered an enum or an int gender code, but that would touch more than this handler needs. The polarity already maps cleanly onto one predicate name. The locals become `age`, `height` and `weight`. The comment explaining the swapped names then becomes obsolete and goes. The comment about parseInt throwing on non-digit text stays true, so it stays too. I'm not changing the parsing or adding validation. That belongs to a separate task.

Edge cases come from keeping things identical. The empty check still covers all three strings. The age threshold is still `< 14` on the age text. The bundle keys "height" and "weight" still get `Double.parseDouble` of the height and weight text, so the result screen reads the same keys. The field doc comment still describes false as male and true as female, which matches the new name.

`sex` is a package-private field, so something else in the package could reference it. That probably isn't the case, but I should search the project before renaming. The result activity doesn't receive gender through the bundle here, so it is unaffected. A test should confirm the behaviour is the same: an age under 14 shows the under-14 tip, and blank fields show the incomplete-parameters tip. A valid input should launch the result activity with the height and weight doubles taken from the matching fields, not swapped. Toggling between the two sex options should update the label and icons as before.